The review tag chip code passes raw integers to Android APIs, such as unit 1 for the text size and -2 for the layout params. Comments then have to explain what those numbers mean. The chip should look and behave exactly as it does now, with 11dp text, wrapped sizing and the same margins, but the code should say what it means directly so readers don't have to decode magic numbers.

Right now the tag TextView calls setTextSize(1, 11.0f) and builds FlexboxLayout.LayoutParams(-2, -2). A comment beside each call spells out that 1 is COMPLEX_UNIT_DIP and -2 is WRAP_CONTENT. The values are correct, but the comments do the work that the named platform constants should do, and a comment can go stale without anyone noticing. I'll use TypedValue.COMPLEX_UNIT_DIP and ViewGroup.LayoutParams.WRAP_CONTENT, import android.util.TypedValue and android.view.ViewGroup, and trim the comments. They should keep only what the names can't say: the size doesn't follow the font-scale setting, and the margins give 12dp above each chip and 8dp after it. I'll leave setTag with the filter id, the "999+" capping and the margin call as they are.

The same cleanup is going through other files at the same time: MATCH_PARENT, the clipboard and audio service names, the intent flags, the orientation and gravity, the MotionEvent actions, Color.GREEN and the notification visibility. I'll keep the style consistent with those. Because the constants resolve to the same values, behavior should be identical. A test, if one is wanted, only needs to check that the chip's text size is 11dp-derived pixels regardless of font scale and that its layout params are wrap_content with the stated margins.